The reward ad loader that uses the TVideoAd SDK still follows the old conventions, while the other ad implementations are moving to a shared set. It uses the old method names for readiness, loading and giving up on retries, its own logger, its own unit-id lookup and static analytics event builders. It should be brought in line with the other reward and interstitial loaders so it keeps compiling against the shared base and helpers. Its analytics events should be built the same way as everywhere else, so reports from every ad source can be compared.

Today `RewardAdLoader` overrides `isAdReady`, `load` and `failLoad` from `RewardAdBase`. It logs through `AdLogger.info` and `AdLogger.warn`, and it reads its unit id from `AdUnitIds.getRewardUnitId()`. Its analytics payloads come from static `AnalyticsEvents` builders: `loadFail(-30)` when there is no context, `loadStart(LOAD_ACTION_ID)` before a load, `loadCancel()` when destroy interrupts a load, and `showStart()` before show. The interstitial, TopOn and AdMob loaders are all moving to `GadLog`, `AdConfigAccessor` and an `adEvent` instance whose `error`, `load`, `cancel` and `show` methods return an object with `.params`. This loader is the odd one out.

The methods carry `@Override`, so once the base class uses the names `isRewardReady`, `loadRewardAd` and `stopRetry`, the old names stop compiling. I rename all three and leave their control flow alone. The readiness check still requires a non-null `rewardAd` with `hasAd()`. `stopRetry` still logs the retry warning and forwards the code and message to the listener if one is given. Any callers of the old names elsewhere probably need updating too, and I still have to look for them.

For analytics I switch to the inherited `adEvent` rather than keep a local static builder. That way the reward loader produces the same event shapes as `HsInterstitialAd` and `TopOnRewardAd`. One behaviour changes: the load-start event takes `loadType`, as the other loaders do, instead of the fixed `LOAD_ACTION_ID`. I assume `loadType` and `adEvent` are available from the base class here, as they seem to be in the sibling classes, but I need to confirm that. Logging moves to `GadLog.info` and `GadLog.warn` with the same "GAD_Reward" tag and the same messages, so anyone filtering logs by that text is not affected. The unit-id lookup moves to `AdConfigAccessor.getRewardUnitId()`.

The control flow has to stay exactly as it is. On the no-context path, the -30 error is tracked first. Then the load listener, if set, gets -30 and the "Can not get context" message. After that `loading` is cleared, a warning is logged and `release()` runs. `destroy` still tracks a cancel event only when `loading` is true, and it always sets `loading` to false. `show` still stores the listener before tracking and showing, and it still assumes `rewardAd` is non-null. I am not changing that precondition here.

Tests should cover four things. First, a null context produces exactly one error event for -30 and a -30 callback, and leaves `loading` false. Second, a normal load tracks a load event that carries the instance's `loadType`. Third, `destroy` during a load emits one cancel event, and `destroy` when idle emits none. Fourth, `stopRetry` passes the given code and message straight to the listener and does nothing when the listener is null.